The remark popup calls utility helpers for hiding the keyboard, checking for blank input, reading stored broker ids and logging through one-letter names such as KeyboardUtils.c, StringUtils.b and t0.c().f. Nobody can tell what these do without digging into the library, and they probably don't match the public API the project builds against. The popup should use the library's descriptive calls instead, log failures as errors and responses as debug output, and keep its visible behaviour exactly as it is: blank remarks are ignored, and the popup closes only after a response.

Right now the OK handler checks the text with StringUtils.b. If the check passes, it builds a map with brokerId and inviteBrokerId read through t0.c().f plus the remark text, and posts it to ADD_REMARK. On error it logs with LogUtils.c and leaves the popup open. On a response it logs with LogUtils.e, posts "addRemark" with no payload, dismisses, and hides the keyboard through KeyboardUtils.c. Cancel dismisses and calls the same keyboard helper. The trouble is that none of these names say what they do. The comments ("if this check fails, the tap does nothing") are the only hint of intent.

I'll map each call to the library's readable equivalent. The keyboard helper becomes KeyboardUtils.hideSoftInput, the blank check becomes StringUtils.isTrimEmpty, and the stored-value lookups become SPUtils.getInstance().getString. For logging, failures go through LogUtils.e and responses through LogUtils.d, so the level matches what each message means. I prefer this to wrapping the short names in local helpers, because the descriptive API is already there and other screens are being moved to the same names: the write popup, the YSLD activity and the H5 activity each get matching replacements. Any remaining callers across the project still need a look.

Edge cases: isTrimEmpty treats whitespace-only input as blank, so a remark of spaces still sends nothing. If a key is missing, SPUtils probably returns an empty string rather than null. The ids are still read on each tap, not when the popup is built. The (Activity) cast on mContext is left as it is. A test should confirm that blank and whitespace input send no request, that non-blank input sends all three fields, and that a response dismisses the popup, hides the keyboard and posts "addRemark" while an error leaves the popup open with its text.